After a Bluetooth match ends and the player goes back to the connect screen, hosting again does not work properly. The Host button can stay disabled, and when a second device does connect, the new match still talks over the old, finished link instead of the new one. Leaving a match also does not tell the other device, so it never learns the player has gone. Separately, the launcher entry for the Bluetooth connect screen cannot be told apart from the entry for a match against the CPU. Hosting should work repeatedly, each match should use the device that just connected, and the two launcher entries should have different labels.

When Host is pressed, ConnectActivity's listening thread opens a server socket, accepts one device, closes the server socket, appends a new BluetoothConnection to ThisApp.connections and starts ZalnovioActivity. The match picks up the first entry in that list. Nothing ever empties the list. BluetoothGameActivity.onDestroy only sets active to false and quits the session's or controller's thread, so the old connection stays in the list and its streams stay open. On the second host, the new link lands behind the stale one and the match uses the stale link. The connect screen's test waits for hostButton to be enabled again, and nothing in the listen thread enables it once the accept finishes or fails, so Host is probably left disabled after the first listen.

I'll fix this at both ends. When the accept succeeds, I clear ThisApp.connections before adding the new link, because the link just made should replace any earlier one. I could instead take the last entry wherever the match reads the list, but that keeps dead links around and changes the readers. After the try/catch, whether the listen succeeded or failed, I post a runOnUiThread call that re-enables hostButton. It has to run on the UI thread because the accept happens on the worker thread.

In BluetoothGameActivity.onDestroy I close the link and drop it from ThisApp. For the host side, that means removing session.connection from connections. For the guest side, it means clearing app.connection, but only if it is still the controller's connection, so a newer link is not wiped. BluetoothConnection needs a close method. It should post to writeHandler, so messages already queued go out before output and input are closed. On a device, closing a socket's stream closes the socket, so the other side's read fails and its existing disconnection path takes over with the CPU. This changes GuestMatchTest in three ways. The host-drop test no longer has to close hostLink.output by hand and can instead check that the link has left ThisApp. A new test has the guest leave and checks that the CPU plays on as "Guest(CPU)". The test's teardown and drawing loop must skip a guest that is no longer active.

For the launcher, the labels of ConnectActivity and GameActivity2 must differ. The test reads both through PackageManager. Where the labels are declared, probably the manifest or string resources, still needs a look.

The connect-screen test should run the full cycle. After the first match is destroyed, it resumes the controller and waits for Host to be enabled. It records the current serverSocket, clicks Host, and waits for a different serverSocket. It then connects a device named "Tablet", goes through ZalnovioActivity into BluetoothGameActivity, and asserts that the first message on the new socket carries "Anna" and "Tablet".